Image loading is spread across the app. The settings page's ad row fetches its picture on its own thread, with its own address handling and its own caching field. Meanwhile the shared image loader has grown extra branches: resolving addresses against the server, a hand-written download routine, and defensive guards. Two code paths for one job means fixes land in one place and not the other. The ad row should show its picture the same way every other image in the app is shown. The shared loader should be reduced to the cases it really needs.

Today `ImageLoader.display` returns early on a null view, records the wanted URL in `pending`, and clears the view for an empty URL. It shows a cached bitmap if `ImageCacheManager` has one. Otherwise it captures `AppConfig`'s HTTP address as a base and hands off to the executor. `load` then branches four ways: http(s) goes to a `download` helper with explicit connect and read timeouts and a non-200 check; "file://" and existing absolute files go to `decodeFile`; anything else is resolved against the base. On top of that, `ImagePreference` keeps its own loading flag, its own thread, its own bitmap field and its own relative-to-server resolution. That means there are two loaders with overlapping logic.

I want the ad row to call `ImageLoader.display` with `adItem.getImgUrl()` and drop everything else it carried for images. Once that happens, nothing needs the preference's private thread or bitmap field. The loader is then the only place where image policy lives.

Inside the loader I reduce `load` to two cases. Anything not starting with "http://" or "https://" is a device path: a leading "file://" is stripped and the rest goes to `decodeFile`. URLs are read with `new URL(url).openStream()` and `BitmapFactory.decodeStream`, logging IOException and returning null. This drops the status-code check, the explicit timeouts and the RuntimeException catch. I have to accept that change deliberately and watch for it, not treat it as free. With the server-relative branch gone, `AppConfig` is no longer needed here. The `display` body also shrinks: look up the cache only for a non-empty URL, set whatever came back (null clears the view), and return if there was a hit or no URL. The late-arrival check and `setImageBitmap` now both run inside the `pending` lock.

The biggest edge case is addresses like "/ad/x.png" from the ad config. The old loader and the old preference both read these relative to the server. Now such a value is read as a file path, `decodeFile` gets nothing, and the row stays blank without an error. I need to look at what the ad config actually delivers for `getImgUrl`. If relative paths still occur, the resolution has to happen somewhere before the call. I also remove the null-view guard. But `ImagePreference` passes the raw result of `findViewById`, which the old code explicitly tolerated as null, so whether the layout always has `more_ad_image` still needs a look. In `decodeFile`, I reuse one `Options` object: decode bounds, clear `inJustDecodeBounds`, and compute `inSampleSize` in place with the same halving rule against `MAX_FILE_SIZE`.

Other pieces move with this. `AdConfigProvider` drops its public constants and its own parse helper, picks the splash item from "startAds"/"splash" inside the locked section, and reads the cache folder through a directory helper. `HttpManager` loses its timeout and charset constants and its request-body handling in favour of a plain get, and `cancelAll` folds cancel and remove together. Any caller of the dropped constants, such as `START_ADS` or `CONFIG_PATH`, needs to be found and updated. I also still have to check the rewritten `onClick` of the ad row against its old behaviour.

A test should check the following. A cached URL is shown synchronously with no executor work. An empty URL clears the view. When a view is rebound to a second URL before the first finishes, only the second bitmap lands. A "file://" path and a bare path decode the same file. A large file is decoded with a power-of-two sample size whose result stays under twice `MAX_FILE_SIZE`. A failing http URL leaves the view cleared and does not throw.